The view model behind the "mine" home page still reads the user's icon index and show id through getter-style calls on AccountHelper. Those accessors now need to be read as Kotlin properties, the same way other callers read them. Until this file is updated it does not compile.

In its init block, HomeMineViewModel builds headIcon from AccountHelper.getUserIconIndex(). It fills userId with AccountHelper.getUserShowId() formatted into home_mine_user_id. It computes userLogin as isLogin() and a non-empty show id. Once AccountHelper exposes userIconIndex and userShowId as properties, these calls have to become property reads. The same switch is happening in HomeMineFragment, UserProfileActivity, ReportEventHelper and ChatRequest.

I keep the logic exactly as it is. The login rule still requires both isLogin() and a non-empty show id, which matches what the fragment's setPageInfo path computes, so the two places stay in agreement. isLogin() is still called as a function, so it is probably still a method, though I should confirm that. Any remaining getUserIconIndex or getUserShowId callers elsewhere also need a look. A test should pin down that a logged-in user with an empty show id starts with userLogin set to false, and that headIcon follows the stored icon index.